On the balance submit path, a leaf account that has more than one detail row in the account grid, for example several rows sharing the same cAcctCode, only picks up the first row. Its debit, credit and quantity sums ignore the remaining rows. Subtotals and the grand total also lose rows, because detail rows that share an account code collapse into a single entry. Every matching detail row should count once in the leaf's sums and once in the subtotal and grand total. The leaf's preformatted amount and rate text should still come from its first matching row.

For each determined account, the loop walks accountGridList and treats every row whose cAcctCode starts with the account's cCode as a matching detail row. It stores each match in balanceDMap and subBalanceDMap keyed by cAcctCode, then adds the row's debit and credit amounts and quantities to the running balances. When the account is a leaf (iLeaf is "1"), it appends iAMT_FSL and iRate_FDJ to amt and rate and then breaks. The break means a leaf whose code matches several grid rows only ever sums the first of them. Keying the maps by cAcctCode has a second effect: when two distinct detail rows carry the same code, the second overwrites the first, so the subtotal and grand-total sums built from those maps drop a row.

For the leaf case I'll replace the break with a local leafCopied flag. The scan keeps going and every match still feeds the sums, while the text cells are copied only from the first match. The reset of amt and rate at the top of each iteration also has to be skipped once the copy has happened, otherwise later non-matching iterations would wipe the copied text. Non-leaf accounts never set the flag, so their per-iteration reset stays as it is and they still rebuild their cells from the sums further down. I won't fix this by deduplicating on the account code some other way, because the duplicates are real, separate rows.

For the map keys I'll use the outer index k combined with the grid row position m. This keeps the intent of the existing comment only while k is the same for every ancestor account that reaches a detail row, since the key holds k as well as m. Rows that share a code no longer overwrite each other. The comment about keying needs to describe this. I'm assuming k is the type index used elsewhere in this method, and that assumption still needs a look. Whatever reads balanceDMap and subBalanceDMap afterwards also needs checking, to confirm it only iterates the values and never looks entries up by cAcctCode.

A test should set up a leaf account with two grid rows that share its cAcctCode and carry different amounts and quantities. It should check that the leaf's debit, credit and quantity totals include both rows, that the subtotal and grand total count each row exactly once, and that the leaf's amount and rate text match the first row only. A non-leaf case with the same data should also be checked, to confirm its sums are unchanged.